ScannedActivity no longer compiles against the reworked card-name dialog and card-type resources. The rename dialog's parameters and the label-resource helper have moved or been renamed. The scanned-card screen needs to build again, with its rename and dismiss behavior unchanged.

ScannedActivity imports getCardLabelRes from the old cardtype package. It opens CardNameEditDialog with cardName, onCloseClick and onSaveClick. The dialog now takes the card name as initialCardName and exposes onDismissRequest and onClickConfirm. It also forwards the confirmed name to its confirm callback. The label helper has moved to CardTypeResources in app.cardtype2. So this file is simply out of step with those APIs.

The fix is to point the import at app.cardtype2.CardTypeResources.getCardLabelRes and pass the new argument names. The behavior stays the same: dismissing sets showCardEditDialog to false, and confirming calls viewModel.renameCard(cardId, it). I'm keeping the named arguments and not passing things positionally, so a future reordering can't silently swap the callbacks. HistoryActivity calls the same dialog and probably needs the matching rename. A test should check that confirm renames the card with the typed name and that dismiss only closes the dialog.